When a user taps one place in the address result list and then quickly taps another, a late reverse-geocode reply for the first tap can be combined with the second tap's item. The returned address then mixes two places. Only the latest tap's reply should produce an address.

Today onRegeocodeSearched checks only for a success code and a non-null result. It then builds the AddressBean from the reply's RegeocodeAddress together with the poiItem field. That field always holds the last tap, not the item that started this geocode. The old comment says the field must be set before either request goes out, but that does not stop an earlier, slower reply from arriving after a newer tap. That stale reply gets paired with the new poiItem and yields a mixed address.

My fix compares poiItem's LatLonPoint with the point on the reply's RegeocodeQuery and returns early when they differ. The reply for the current tap still gets through. This relies on LatLonPoint.equals comparing coordinates, which still needs a look. If two taps share the same point, the check lets either reply through, which is harmless. A test should fire two taps, deliver the first reply last, and assert that it yields no address while the matching reply does.